The rent statistics tests have two gaps. The vacancy-loss test finds its row through the list's laid-out children, but a ListView only lays out as many rows as fit its height. The row with 3600 may never be created, so the test can run past the laid-out rows. The vacancy detail test also covers only an empty whole-rent case. It should also show that centralized rooms left vacant appear with their rent, their kind and the days they have stood empty.

Right now the loss-statistics test reads each row with list.getChildAt(row) and clicks that same child. getChildAt returns only rows the ListView has laid out, and that depends on the list's height. If the 3600 row sits below the visible area, getChildAt gives nothing and the loop goes past the laid-out rows instead of finding the row. I'd rather build each row straight from the adapter with getAdapter().getView(row, null, list). That gives me the row's content no matter how the list is laid out, and I pass a view built the same way to performItemClick. The click handler probably only needs the position, so a freshly built view should be fine. I'll add a short comment so the next reader knows why it doesn't use getChildAt.

For the vacancy detail screen, the test currently checks only "整租 | 0天". I want to seed centralized data and confirm it gets counted. CenFixtures.building() already adds a building with two rooms, dated 30 days ago. The class and that method are package-private in the centralized test package, so both need to become public. With that done, this test and the notice test can use it.

After seeding, the screen doesn't notice the new records by itself. I'll click vacancy_detail_headiv to make it load again, then wait for "301 | 1500 | 集中 | 30天". That pins down the room number, the rent, the centralized label, and a day count taken from the date the room was added. The existing checks on the whole-rent vacancy screen stay after this step, unchanged.